The family ranking's item model declares its own copies of every ranking-row field (user id, ticket, level, verification icon, authentication and follow flags) plus their getters and setters, on top of the family's name and logo. That duplication can drift, and code written for ranking rows cannot accept a family row. A family item should be a ranking row with a name and logo added, and parse and behave exactly as it does now.

Today App_familyModel is a standalone class holding user_id, name, logo, ticket, user_level, v_icon, is_authentication and is_focus, each with a getter and setter. Apart from name and logo, these are probably the same fields, with the same names and types, that RankUserItemModel already carries for ordinary ranking rows. I mean to make App_familyModel extend RankUserItemModel and keep only name and logo here, in line with the wider tidy-up that folds repeated model and adapter code into shared base types. I prefer inheritance over a shared interface or a wrapper because the fields are plain JSON-mapped data and callers already use these exact getter names.

I still need to confirm that RankUserItemModel declares every removed field with the same spelling and type, such as int for user_level, is_authentication and is_focus, and String for ticket and v_icon. Otherwise parsing silently drops values or fails. I also need to check that it has no name or logo field of its own. A subclass field with the same name would shadow it, and Gson refuses classes that declare the same JSON field twice. Any extra fields in the base class become part of the family model, which is probably harmless. A test should parse a sample family-ranking response and assert that both inherited and own getters return the expected values, and that the result can be passed where a RankUserItemModel is expected.